In AlbumActivity, JSON types are written out with their full package name, such as org.json.JSONObject and org.json.JSONArray. This happens in render, in the upload thread and in the lambda that posts the upload result. It is noisy, and it does not match how the rest of the file, or the other activities being tidied alongside it, refer to classes. The wanted outcome is that these places use the short names JSONObject and JSONArray. Behaviour stays exactly the same, and the code becomes easier to read.

Today render(org.json.JSONObject data) reads items through an org.json.JSONArray and loops over them as org.json.JSONObject. The upload thread holds its response in an org.json.JSONObject res, then copies it into an effectively final org.json.JSONObject album for the posted lambda. Nothing is wrong at runtime. The fully qualified names are simply clutter, and the same cleanup is happening in the other activities, for FrameLayout, TextView and WindowCompat. So the fix is to write JSONObject and JSONArray. These are type references only. Method calls like optJSONArray, optJSONObject and toString stay the same, so the compiled behaviour does not change.

The short names only compile if org.json.JSONObject and org.json.JSONArray are imported at the top of the file, so I still need to check the imports and add them if they are missing. I also need to make sure no other class called JSONObject or JSONArray is already imported or declared in this package, because that would make the short names clash. I will keep the renaming to types and not touch the logic around them: the identical-JSON check that skips rebuilding, the rule that null entries take no cell but still count toward n, and the effectively final copies for the lambda all stay as they are. No new test is needed beyond the project still compiling and the existing album rendering and upload paths behaving the same.